The click dispatcher and a number of other classes call their null checks through `lc.k_2`, a helper with an unclear name whose one-letter methods `e`, `d` and `l` say nothing about what they do. Some files use `lc.Intrinsics` with the same terse methods. Anyone reading a click handler has to look up what `k_2.e` means. I want every one of these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. Every check, including its exact message string, should behave as it does today, and no click handling should change.

Every branch of the click dispatcher's `onClick` starts by casting `this.target` to the expected type: `StatisticsDialog`, `BaseTaskFragment`, `ClassDetailFragment`, `WordAdapter.WordListener`, a `Function0`, `PickTopicsFragment`, `RatingDialogFragment`, `ScaleLevelView` or `BookReaderFragment`. Each branch then calls `k_2.e(target, "this$0")`, or `"$listener"` or `"$action"`, before doing its work. The `StatisticsDialog` branch also calls `k_2.d(string, ...)` on the value returned by `requireArguments().getString(...)`. These are plainly a parameter null check and an expression-value null check, but their names do not show it.

The problem is readability and consistency, not behaviour. The same helper is used in many classes, including `ObFragment`, `GrammarTestLoader`, `LessonResultFragment`, `ItemClickListener` and `InnerScreenListFragment`. Some of them import it as `lc.k_2` and some as `lc.Intrinsics`. The usage maps cleanly onto the Kotlin runtime. `e(obj, name)` becomes `Intrinsics.checkNotNullParameter`. `d(obj, expr)` becomes `Intrinsics.checkNotNullExpressionValue`. `l(name)`, which is always followed by `throw null`, becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I considered renaming the methods inside the `lc` helper instead. That would keep a second copy of something the Kotlin stdlib already provides, and the project already imports `kotlin.jvm.internal.Lambda`, `TypeReference` and `ReflectionFactory`, so the runtime is on the classpath. Pointing the imports at `kotlin.jvm.internal.Intrinsics` is the smaller and clearer move. In this file that means swapping the `lc.k_2` import and the ten call sites.

I keep the message strings byte for byte. That includes the truncated `"requireArguments().getSt…_TASKS.name\n            )"` with its ellipsis and embedded newline, because it appears in the exception message if the check ever fires. I do not touch the surrounding logic. `dismiss()` still comes before `requireArguments()` in the statistics branch. `valueOf` can still throw `IllegalArgumentException` for an unknown name. The scale view's filter on view id stays as it is.

Other `lc` imports, such as `lc.y_2` and `lc.Reflection`, are out of scope. I leave them and the rest of those helpers alone.

Other files need the same treatment, and I go through every `lc.k_2` and `lc.Intrinsics` reference. After that I need to check whether anything still depends on the old helper before deciding whether it can go. In `ObFragment` the calls are fully qualified rather than imported, so I rewrite them fully qualified. I watch for files that import both names so that no `Intrinsics` import ends up ambiguous.

A test should confirm that each dispatcher branch still routes to the same action for a non-null target. It should also check that a null argument to the checked path raises a `NullPointerException` naming the same parameter string as before. For the statistics branch, a missing argument should still open `DAILY_TASKS`. A successful build with no remaining references to `k_2.e`, `k_2.d` or `k_2.l` is the main sign that the sweep is complete.